Several order-list fragments expose methods whose names start with "get" but do not return anything: they store a new filter or tab status and reload the list from the first page. In one fragment a comment even has to warn "despite the name". Callers in the send-and-close screen and the truck order screen read as if they were fetching values when they are actually changing state. Please rename these methods so their names say they set the value and trigger a reload, and update every caller and comment to match. Behaviour must stay exactly as it is.

Right now, in SendAndCloseFragment, both the ViewPager page-change listener and the radio-button click handler call getFromType(fromType) and then getStatus(n) on the AllFragment at the matching index, with n running from 0 to 4, before checking the right radio button. Reading those lines, you would think nothing happens to the fragment. But AllFragment's getFromType stores fromType and calls getList(true), and getStatus stores status and also calls getList(true). So these are setters with a reload attached. TruckFragment's getFromType and ExpressOrderFragment's getStatus work the same way.

The cause is only naming. The get prefix makes a state change look like a read. This has already caused enough confusion that ExpressOrderFragment's Javadoc begins with "Despite the name". TruckFragment's field comment also points readers to getFromType as the thing that sets is_deal. Anyone reading the tab-switching code in SendAndCloseFragment or TruckOrderActivity has to open the fragment to learn that every call reloads data.

I'll rename them to setFromType and setStatus. That prefix fits the main effect, which is storing a field. The reload that follows is already written in the Javadoc on AllFragment ("Stores the filter and reloads from the first page") and TruckFragment. I could leave the names and add more comments, but that is the same fix ExpressOrderFragment already tried, and it still left callers misleading. I could add new setters and deprecate the old names, but these are in-app fragments used only by their host screens. A full rename is simpler and leaves no second path. I also thought about a name that stresses reloading, but set matches how the fields are used and matches the existing comments once they are reworded.

Beyond this file, the work covers the method declarations in AllFragment, ExpressOrderFragment and TruckFragment. I'll reword ExpressOrderFragment's Javadoc to simply "Sets the tab status and reloads from the first page". I'll update TruckFragment's is_deal comment to name setFromType. In TruckOrderActivity, the two calls in the page listener become setFromType(0) and setFromType(1). Whatever screen hosts ExpressOrderFragment also calls getStatus and probably needs the same update. I still need to search the project for that and any other caller. Before renaming, I also need to check that BaseFragment or its parents do not already define setStatus(int) or setFromType(int). If one does, the rename would quietly override it instead of adding a new method. The same check applies to any existing no-argument getter that tools or the IDE might confuse with these.

Behaviour should not change. Each call still stores its value and calls getList(true), in the same order and at the same points in the listeners. The radio-button and page-listener interplay described in the existing comments is untouched, because only method names change. TruckFragment's parameter is still called status even though it fills is_deal. That is unclear, but it is outside what I'm renaming here.

The compiler will catch most mistakes, since any missed caller will fail to build. Beyond that, a useful test calls setStatus and setFromType on AllFragment and checks that the fields hold the new values and that a first-page reload is requested. A second check switches tabs in SendAndCloseFragment, by page and by click. It should confirm that the fragment at each index 0 through 4 gets the matching status and that exactly the matching radio button ends up checked. TruckOrderActivity should show the same thing for its two pages.